The live feed's classes carry meaningless "2"-suffixed names: FeedItem2, FeedAdapter2 and FeedListResponse2. Those names do not say which screen they serve, which makes them easy to confuse with other feed code. Rename them after the live feed so the names say what they are for. Behaviour must not change, and the tests that refer to them must still compile and pass.

The live tab's rows are built from JSON into FeedItem2 objects by FeedListResponse2. LiveDataUpdater builds that response and wraps the rows in a FeedAdapter2, which LiveActivity stores and exposes through getAdapter and setAdapter. ViewHolder keeps a reference back to the adapter. The "2" suffix says nothing about purpose. Naming all three after the live feed (LiveFeedItem, LiveFeedAdapter, LiveFeedResponse) ties them to LiveActivity and LiveDataUpdater, which already use that prefix. I am only renaming types and constructors. Field names such as cursor, actorPic and picUrl, and local variables like feeditem2, stay as they are so the change stays purely mechanical.

Each reference has to follow: the imports and casts in LiveActivity, the getAdapter/setAdapter signatures, the constructor calls in LiveDataUpdater, ViewHolder's field and both constructors, the adapter's own casts, and the Javadoc that names the item type. In Tab5ActivityTest, the ownPictures helper casts each entry of LiveActivity.getItems to the item class, so its import and that cast must use the new name. The existing tests should pass unchanged. Although LiveActivity.items is a raw List, a missed cast anywhere would fail to compile because the old class no longer exists, but I should also search for any leftover old names.